When the face comparison succeeds but its result cannot be parsed, or comes back empty, the face-check screen passes a null result on as if the check had succeeded. It should instead return the same failure payload that callers get when the retries run out.

In the success branch of FaceCheckActivity, I read "result" and "image" from the response and call processJson. That returns null on empty input or a parse error. The code then logs success, sets the progress bar to 100 and calls checkSuccess with the null. The caller gets a "successful" result with nothing in it and no sign that anything failed. It would be better for callers to see the same outcome as any other failure.

To fix this, I check s1 right after processJson. If it is null, I build an Intent, put proerrorJson(faceimage) under "faceresult", call setResult with 513, finish and return. I believe 513 and that payload are what the retries-exhausted path already returns, so callers need no new handling, but that is worth confirming. Returning early keeps the progress bar and the success log from running. A test should feed an empty or malformed result and assert a 513 result with the error payload and no checkSuccess call.